Helpers like buildSignedUrl and logScreenView take the Context or URL as a plain argument, so call sites read awkwardly and inconsistently across fragments. We want these utilities used as extension calls on the value they act on, so chained URL building and screen logging read naturally and uniformly.

Right now MyPageFragment builds the contact and account-info URLs with buildWebUrl and then, inside a let block, passes the result to buildSignedUrl(it, requireContext()). The account link is still added only when memberStatus is not NOT_REGISTERED, and that stays as it is. Other fragments use the same argument-first style, for example AccountRegistration2Fragment nests buildSignedUrl(buildWebUrl(...), requireContext()), and BookshelfFragment calls logScreenView(requireContext(), ...). I'm turning buildSignedUrl into an extension on the URL string and logScreenView into an extension on Context. Then these call sites read left to right, as in it.buildSignedUrl(requireContext()) or requireContext().logScreenView(...).

I could leave the top-level functions in place next to the new ones, but two styles would remain. So I'll switch every caller across the project and search for any leftover argument-style calls. The signed URL must come out byte-for-byte the same, so a test should check that the extension's output matches what the old helper produced for a given path.